The entity classes in com.zenrerio.data.entities now use the "PodCast" casing (PodCastImage, PodCastEpisode, and getPodCastImageUrl). The presenters still refer to the old "Podcast" spellings, so the build fails. They need to compile against the renamed entities again without any change in behaviour.

PodcastEpisodeHeaderHolderPresenterImpl imports PodcastImage and calls getPodcastImageUrl in setPodcastHeader. It passes that URL to view.setPodcastHeaderImage when both the view and the image are non-null. The entity is now PodCastImage with getPodCastImageUrl, so the import, the parameter type and the getter call all break. The fix is to follow the new names in the import, the parameter type and the getter call. I'm not adding aliases or wrappers in the entities, because that would leave two spellings in use. The null guard and the view call stay exactly as they are. I'm leaving the local parameter name podcastImage alone, since it compiles either way.

The same rename reaches other presenters. PodcastEpisodeHolderPresenterImpl and PodcastLatestEpisodeDetailsHolderPresenterImpl use PodcastEpisode in imports, a parameter and a local variable. Getters such as details.getPodcastEpisode and getEpisodeTitle keep their names, so I only touch the type references. The matching contract interfaces, for example the one declaring setPodcastHeader, probably need the same type update, so I still need to check them. A compile is the main check. A unit test should confirm that setPodcastHeader forwards the URL from getPodCastImageUrl and does nothing when the view or the image is null.